The hand-written navigation direction classes for the parking screens no longer compile against the navigation library. It now declares the action id and arguments of `NavDirections` as properties, but these classes still override them as functions. Some classes are half-converted. All of them need to match the library's interface so the app builds and navigation between these screens keeps working.

Most direction classes implement `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The interface probably now exposes `actionId` and `arguments` as Kotlin properties, so a function override no longer matches anything and the build fails. Two classes already override `actionId` as a property but still have `getArguments()` as a function, so they are broken too. The fix is to override both members as properties everywhere. For `actionId`, a stored initializer is enough because the resource id is constant, whether it is an `R.id` reference or a raw integer literal.

For `arguments` I use a custom getter with the existing body rather than an initializer. That way a fresh `Bundle` is still built from the current fields each time it is read, as the function did. It also avoids storing a mutable `Bundle` that a caller could change. The key names, the null-string writes and the `@Suppress` annotations stay exactly as they are. The remaining direction classes probably need the same treatment. A test should check that each direction returns the expected action id and a bundle with the same keys and values as before.